The live-stream mock helper used by our tests and previews has fallen out of step with the live models. It still builds `LiveStatus` attributes and `NewLiveItem` objects with the old field names (`active`, `disconnectText`, `description`, `status`, `code`, `thumbnail`, and so on), so anything that depends on it no longer compiles. Please bring the four mock items and their statuses back in line with the current model shapes. Each one should keep what it shows today: connected with a stream, disconnected with or without stats, and a disconnected item with an empty title.

The helper has three status factories and four item factories. `connectedStatus` sets every attribute to null. `disconnectedStatusNoStats` and `disconnectedStatusWithStats` both carry the Persian "disconnected for now" text and differ only in a boolean that controls stat display, currently called `active`. The item factories all call `NewLiveItem` with named arguments: `description`, `status`, `code`, `active`, `disconnected_at`, `started_at`, `thumbnail`, `streamer_profile`, `ping`, `player_protocols`, `streamer`, plus `stat` and `stream_line`. Only the connected item has a `StreamLine`. The no-title item passes an empty description.

The reason it breaks is that these are named arguments, and the constructors of `LiveStatusAttrs` and `NewLiveItem` no longer seem to accept those names. The new parameters look like they mirror the API's JSON keys. On `LiveStatusAttrs` these are `show_stat`, `text`, `cover`, `show_loading`, `profile_pos`, `comming_soon_time`, `comming_soon_date` and `readable_start_date`. On `NewLiveItem` they are `title`, `live_status`, `live_code`, `rotatable`, `room_status`, `guest_room_status`, `thumb_mobile`, `profile`, `oneping`, `stream_priority` and `username`. `stat` and `stream_line` seem unchanged. I still need to check each name against the class definitions. Spelling matters, especially `comming_soon_*`, which must match the declaration exactly or it won't compile.

Most of the mapping is a straight rename that keeps the same value. `active` becomes `show_stat`, `disconnectText` becomes `text`, `description` becomes `title`, `status` becomes `live_status`, `code` becomes `live_code`, `thumbnail` becomes `thumb_mobile`, `streamer_profile` becomes `profile`, `ping` becomes `oneping`, `player_protocols` becomes `stream_priority`, and `streamer` becomes `username`. The old `ended_at`, view/like/user counts, `disconnected_at`, `started_at` and the item-level `active` have no counterpart. For the new fields (`cover`, `show_loading`, `profile_pos`, the coming-soon fields, `rotatable`, `room_status`, `guest_room_status`) I'll pass null. Inventing plausible values would quietly change what each mock exercises. Null keeps the mocks as neutral as they are now.

I'll keep named arguments rather than switching to positional ones. With this many nullable fields of similar types, positional calls would be easy to misorder and hard to review. I could also add default parameters to the models so the mocks can leave fields out. That would mean touching production classes just to help tests, and it would hide fields the JSON mapping depends on, so I'll leave the models alone.

The KDoc comments need updating too. Comments that mention `active` on the status should talk about `show_stat`. The note that each item's own `active` is false in all four items no longer applies, because that field is gone. I'll drop that sentence rather than point it at `rotatable` or a room status, which mean different things. The comment on the with-stats item still mentions "description and thumbnail". It is loosely accurate in spirit, and I can leave its wording apart from the `show_stat` rename. Callers of these factories keep their function names and return types, so they should need no changes. I'll still search for uses of the old property names elsewhere in the tests.

Once it compiles, a test should pin down the difference each mock exists for. `disconnectedNoStatsLiveItem().live_status` has `show_stat` false and the with-stats variant has it true. Both disconnected statuses carry the same `text`. Only `connectedLiveItem` has a non-null `stream_line`. `disconnectedWithStatsNoTitleLiveItem().title` is empty. Any UI test that toggles stat visibility or title rendering from these mocks should then read from the new fields.